Across the app, user-facing toasts are raised through `com.blankj.utilcode.util.y.b(...)`, a call whose name says nothing about what it does. This includes the refund-application screen's validation prompts and its server and error messages. Reading or maintaining these call sites is harder than it should be. Every such message should go through the utility library's clearly named short-toast call, and the text users see and the moments it appears should not change.

The refund-application activity calls `y.b` in several places. In the click handler, it shows a prompt when no refund reason is chosen, and another when a reason is chosen but the detail field fails its check. In two callbacks, it shows the server's `getMsg()` for a non-success result and `getDisplayMessage()` in `onError`. The name `y.b` is unclear, and the same call appears in many activities and fragments. I'm treating it as equivalent to the library's `ToastUtils.showShort`, so I'll swap each call one for one. I'll also replace the `y` import with `ToastUtils` and leave the branching untouched. I'm not adding a local helper, because the library already has a readable name and a wrapper would just be more indirection.

The same swap is needed across the other screens. Some use the fully qualified `com.blankj.utilcode.util.y.b` and some import `y`. One of them still imports `com.blankj.utilcode.util.p`, which I'll leave alone for now. The HotTopicActivity comment that mentions `y.b` probably needs its wording updated. Before I finish I need to confirm that `showShort` matches `y.b`'s duration and main-thread handling, and that no `y` references are left. A test should check that each branch still shows the exact same message text.